The half-hour queue report (RAC view) comes back empty. Each result row is read, but none of them reaches the report's detail list. The time-slot label also reads columns that don't match what the query returns. Users need the half-hour breakdown to show one row per slot, with a correct time range.

In the result loop, the code builds a new beanQueueRac for each row. It fills in callDate, HalfHour, CallsHandeld, CallsOffered, SVL and TalkTime, then drops the object. It is never added to m_vAllDetails, so the caller sees only iIndex counting up and an empty vector. HalfHour is built from "period_min" and "period_max". I expect the query to expose the slot bounds as "mindate" and "maxdate". I still need to check the SQL above this loop so that getString targets the right aliases. Otherwise the label would fail or come out wrong.

The fix is to read mindate and maxdate for the label and to call this.m_vAllDetails.addElement(beanQueueRac) at the end of each iteration. That matches how the other detail lists in this class are probably filled. I should also check whether the vector is cleared before the loop, so that running the report twice doesn't stack up rows. A test should run this method against a few queued calls. It should check that the detail count equals the number of half-hour slots and that each HalfHour string reads "min-max".